The "request in progress" flag for account validation is raised twice: once when a validation is scheduled and again inside the background worker. That makes it unclear who owns the flag, and a late write from the worker can re-raise it. It should be raised only when a request starts.

Right now scheduleOrStart sets mIsProcessingRequest to true just before it creates and starts the ValidatorThread. Then ValidatorThread.run passes its early-return check on mContext, mReq and isActivityStopped() and sets the same flag to true again, with a comment explaining why. That second write adds nothing in the normal path, because the flag is already true before the thread starts. It also happens on the worker thread at some later, unknown moment, so if anything clears the flag between start() and that write, the worker quietly raises it again. Two writers also make the flag's lifecycle harder to follow.

I'll keep the single write in scheduleOrStart, since that is the point that decides whether to start a thread or mark the request as scheduled. I'll move the explanatory comment there and drop the write from run. The worker still clears the flag just before it posts its follow-up message. That clear happens only after the early-return check, so what the flag does on that return path still needs a separate look. A test should check two things. First, a request arriving while a worker runs is marked scheduled and does not start a second thread. Second, once the worker clears the flag, no later write raises it again.